The list row holders load their circular avatars through a utility whose name, SERInterfuseLicenseeUtil, says nothing about what it does. Readers can't tell that it loads images, which makes the code harder to follow. Avatar loading should go through a utility whose name says it loads images with Glide.

Today every row holder, including VisitorDetailHolder, calls SERInterfuseLicenseeUtil.getInstance().loadCircleImage(context, url, imageView) to put an avatar into a circular ImageView. The behaviour is fine. The trouble is only the name: it is unclear and gives no hint of image loading. The fix is a rename to GlideImageLoadUtil, keeping the same singleton getInstance() and the same loadCircleImage signature. Each call site then needs only its import and its class reference changed, with no change to arguments or to what gets bound. I'm not wrapping the old class or adding a second loader, because that would leave two names for one job.

The rename has to reach every user at once, or the build breaks. That covers the visitor, like, follow, banned, topic comment, unlock info and skill holders, plus anything else that imports the old name, which I still need to search for. A test should confirm that avatars still load as circles in these rows, including LikesHeaderHolder, which creates its ImageViews at runtime.